Presenters across the app set the load state of their screens with bare numbers such as 0, 1, 2 and 3, and only a comment tells the reader what each one means. That is hard to read and easy to get wrong. We want every call to name the state it means (loading, error, content, empty), so the intent is clear and cannot drift from what the view expects.

In this presenter, reqAllMatchType calls setMultiplyState(3) before the request starts. It then calls setMultiplyState(1) in onError after super.onError, and setMultiplyState(0) at the top of onNext. The comments "3: loading", "1: load error" and "0: load finished" are the only place where these numbers are explained. The view probably passes the int to a MultiStateView. That library already defines VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, so I can import com.kennyc.view.MultiStateView and use its constants. I prefer that over adding constants of my own in the presenter, because the view and the library then share one source of truth. The mapping has to stay the same: 3 → loading, 1 → error, 0 → content. I should check that the library's values match these numbers, or the screens would show different states.

The other presenters get the same treatment. CommonProblemPresenter gets the same three states. MatchListPresenter also maps 2 to VIEW_STATE_EMPTY. LoginPresenter's boolean helper becomes content versus loading. MatchListPresenter's match-status switch also moves to named MatchStatusCode values. The retry, threading and getActivity() null check stay as they are. The old comments are now redundant and could be trimmed. A test should check that a request emits loading first, then content on success or error on failure, with the library's values.